While a list row waits for its subject's data to arrive, it draws nothing, so it takes no space. The list then jumps and shifts as rows fill in. A row that is still loading should keep its normal height so the layout stays steady.

BoundListItem subscribes to the bound subject's row data in a DisposableEffect and keeps the latest value in item. It only calls content once item is non-null. Until then the composable emits nothing, so the row has zero height, and every row below moves when the data lands. Scroll positions computed against the collapsed rows are probably off too. The fix is an Elvis fallback on the item?.let chain: when item is null, draw an empty Box that fills the width and is ROW_HEIGHT times binding.scale tall, which matches how a real row is sized.

I'm choosing a blank box over a spinner or a shimmer because the goal is only stable layout, and a blank box adds no new visuals. ROW_HEIGHT has to be the same constant the real rows use, which needs a look. Rows with extra lines could still come out taller than the placeholder. The fallback dereferences binding.scale, and binding is nullable, so I need to check how that compiles and what happens when binding is null. A test should assert that the unloaded row measures ROW_HEIGHT × scale and that the real content replaces it once data is emitted. I'll also update the KDoc so it mentions the placeholder.